The add/edit/detail shop-tour screen no longer builds. The three item adapters it uses, the HTTP result type and the inspection-item bean have all changed their public API. The old setter-style detail toggle, the result's success check and message accessor, and the lower-case item field are gone. The screen needs to work against the current APIs with the same behaviour as before: the detail/read-only mode still reaches every adapter, and store search, inspection-item loading, store-address update and detail loading still show data on success and the server message on failure.

Today the screen sets the read-only state by calling setDetails(isDetails) on mShopInspectionAdapter, mSetUpShopAdapter and mRectifyAndReformAdapter. Every coroutine in the screen follows one pattern: call a request on mViewModel.request, cancel loading, branch on result.isSucceed(), and on failure either toast result.getMsg() or put it into layoutLoadHint. When opening items load, each ItemsOfInspectionBean is turned into a ShopInspectionBean by copying it.patrolItems into storeOpeningItem and setting the quantity to "0". These member calls and the field name no longer resolve. The adapters now expose the flag as a writable isDetails property, and the bean's item text is now PatrolItems. The result type no longer provides isSucceed or getMsg. Its helpers are now extension functions in com.seltetia.library.kotlin_http, isSuccess() and getHttpMsg(), and I need to import them explicitly.

The fix is mechanical and it touches every call site. I assign isDetails on the three adapters. I switch every isSucceed() to isSuccess() and every getMsg() to getHttpMsg(). That covers the store search, both getItemsOfInspection loaders, getSetTheStoreAddress (both its success hint and its failure toast) and getDetailsOfShopTour with its load-error hint. I also read PatrolItems when building the opening items. Other screens are moving the same way. BusinessTourShopAddFragment assigns isShowSelect and isDetails on its adapter. EngineeringShopTourSelectActivity reads PatrolItems both for the returned CONTENT extra and for its substring filter. I want this screen to match them.

I could add compatibility wrappers back onto the result type and the adapters, so that old names like isSucceed and setDetails keep compiling. That would leave two spellings of the same thing, and the rest of the project is dropping the old one. There is also a successData/otherwise helper pair in the marketing module that would shorten these branches. But rewriting the control flow here would mix a behavioural refactor into an API migration. I prefer to keep every branch exactly as it is and only swap the accessors.

The semantics need care. isSucceed and isSuccess have similar names, but I still need to look at whether isSuccess checks the same thing. Other screens in the project test for a Success result with code 200 by hand, so the extension may or may not include the code check. If its meaning is narrower or wider, the "暂无数据" and error paths here would change quietly. In the same way, getHttpMsg probably returns no message for a non-Success result. If so, toast and layoutLoadHint.set may receive null, and I should confirm that this displays acceptably. Nothing changes in the casts: the list cast in the second loader and busTourDeptBean!! behave as before.

I should also check whether PatrolItems is nullable now. storeOpeningItem would accept whatever it holds, but the select screen calls contains on it directly. The local update of busTourDeptBean's longitude and latitude after the address call stays inside the success branch. Any other use in this file of the old adapter setters, result helpers or bean field needs a search, so that nothing is missed.

A test should pin down four things. Opening with openType 1 leaves all three adapters with isDetails true, and any other openType leaves it false. A successful getItemsOfInspection with a non-empty list produces ShopInspectionBean rows that carry the PatrolItems text and quantity "0". A failed request toasts the server message. A failed detail load sets LOAD_ERROR with that message as the hint. The store-address success path should also still update the selected bean's coordinates.